Several screens need the pending-order row model, but they import it under different class names from different packages. Only the list screen and the substitutions screen use the name OrdersPendingListItemViewModel. Everything should bind against one shared type, and those two screens should keep their name working.

Today OrdersPendingListItemViewModel holds everything for a pending order row. It extends BaseObservable and keeps number, status, name, price, readyForPickup, a WeakReference to the PickupItemHolder and a mutable backgroundRes. It also has isPickUp, which compares status with "Ready for Pickup", and isAvailable. Other bindings and adapters refer to a ListItemModel under various other packages, so the same data is reached through types that don't line up.

I'll move the fields, constructor and both helpers unchanged into a ListItemModel in app.orders.pending.items. OrdersPendingListItemViewModel becomes a thin subclass whose constructor just forwards its six arguments. This is better than deleting the old class: the list screen and the substitutions screen keep compiling, and anything typed as ListItemModel accepts them. The bindings and the pending-orders navigation code then switch their imports to the new package. I still need to check that no data-binding layout variable depends on the concrete class. A test should confirm that the subclass exposes the same fields and that isPickUp and isAvailable behave as before, including a null readyForPickup giving false.